The view-binding classes look up child views through `R.ViewIds.*` for names such as `imgCovidIcon`, `layoutStatus`, `txtDoseStatus` and `txtRequisitionDate`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings, including the vaccine item row, will not compile. The bindings should refer to the IDs in their standard place so the project builds and each layout binds its views by the IDs declared in XML.

Each binding's `bind` method opens a labelled block, `missingId`. For every child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so the failure can name the first missing view. The lookup logic is sound. The trouble is the constant holder: every `id = ...` reads from `R.ViewIds`. I expect `R.id` is the nested class that holds view IDs. If so, these names fail to resolve, and the code that follows never gets a chance to run.

The fix is to point every reference at `R.id` and leave the rest alone: the same order, the same declared types, and the same break-on-null. I won't add a `ViewIds` alias to `R`, because `R` is generated and an alias would drift from the layouts. The same prefix appears in `NonCovidHistoryBinding`, `ItemPayrollQueriesHistoryBinding`, `FragmentReportDetailsBinding`, `DialogImageViewerBinding`, `ActivityFtDetailsBinding`, and the `sViewsWithIds.put` call in `LayoutLoadingMoreBindingImpl`. All of them need the change. A project-wide search for `R.ViewIds` will catch any others.

`txtDoseStatus` is declared as an `ImageView`. If the layout puts a different view class under that ID, the assignment throws `ClassCastException` and does not report a missing view, so the layout still needs a look. A test should inflate the vaccine item layout and bind it without exceptions. It should also confirm that a layout without one of these IDs, for example `layoutStatus`, produces the missing-view error naming that resource.